The broadcaster tests leave a publishing session running after each test ends. Only the ingest socket is closed during teardown, so a broadcaster can keep working or reconnecting into the next test. Each test should finish with its broadcaster stopped, so tests stay independent and deterministic.

Right now `build()` creates an `AmityStreamBroadcaster`, subscribes to its state flowable, and hands it back to the test. `tearDown()` only calls `ingest.close()`. Whatever the test started is never stopped: an active publish, a retry loop, or the state subscription that keeps adding to `states`. Closing the socket probably makes the broadcaster see a dropped connection and try to reconnect, and that activity can run on into the next test. I keep a nullable `broadcaster` field, set it inside `build()`'s `apply` block, and call `broadcaster?.stopPublish()` before closing the ingest.

Stopping before closing matters, so the shutdown is deliberate and not reported as a connection loss. The safe call covers tests that never build a broadcaster. If a test builds more than one, only the last is tracked, which fits the current use of one per test. I still need to check that `stopPublish()` is harmless when publishing never started or has already stopped.

Another test file needs a similar fix: its reconnect test now waits until a fresh connection appears and the signal reads "信号良好" again, so it ends in a settled state.